The overlayed icons from CPhotoGlobal.getOverlayed are cached on the base image name, the offset and the number of overlay rows. The overlay images themselves are not part of the lookup. So if the same base icon is asked for with a different decoration but the same number of rows, the caller gets back the icon drawn the first time, with the wrong decoration. Each distinct set of overlays drawn on a base image should produce and cache its own icon.

Today getOverlayed builds a string key of the form base_x_y_rows. An example is "a.gif_2_3_4", and a null base gives "null_…". It looks that key up in the overlays map before doing anything else. Two calls with the same base, offset and number of rows but different descriptors collide, so whichever decoration was drawn first wins. The quadrants array is built only after the lookup. It holds the first descriptor of each row, or null for a null or empty row, and it is exactly what DecorationOverlayIcon draws. That makes it the natural thing to key on. I'll move that loop above the lookup.

I could append descriptor toString or hash codes to the string, but those are not reliably distinct. Instead I'll key on a list made of the base_x_y name string and a list view of the quadrants array. List equals and hashCode are element-wise and tolerate nulls, so empty quadrants work. ImageDescriptor equality does the rest, and it is probably identity or value-based depending on the subclass; that is fine for a cache. The row count is still captured, because the length of the quadrants list equals the number of rows. The map's key type may need checking if it is declared for strings. The import of List and Arrays is needed.

A test should show two things. Calling twice with the same descriptor array returns the same Image. Calling with a different descriptor in the same single row, same base and offset, returns a different Image.